After the bio photo screen is initialised again, the title may stop following the registration stage. Today a one-time guard stops the stage subscription from being set up a second time. If the first subscription has already ended, the title stays stale. Each initialisation should leave exactly one live subscription that keeps the title in sync, with no duplicate title updates.

Right now the init path of SelfRegBioTakePhotoPresenter subscribes to bioSelfRegInteractor.observeStage() only once. The stageObserved flag is flipped on the first pass, and the subscription is tied to the presenter's lifetime through disposeOnDestroy. The subscribe call has only a success handler. If the stage stream errors or completes, or that disposable is cleared for any other reason, the flag still blocks every later init from subscribing again, and the title probably freezes on whatever stage it last showed. The flag's job is only to avoid stacking duplicate subscriptions. That concern is better handled by keying the disposable than by a boolean that can never reset.

So I'm dropping the flag and registering the subscription with addDisposableByKey under a private constant key. A repeated init then replaces the earlier subscription rather than adding another. I still need to check that the base presenter's keyed helper disposes the previous entry for the same key and also cleans up on destroy. The title callback reads getParams() and getBioType() each time it fires, so re-subscribing picks up current values. A test should run init twice, emit one stage, and assert setTitle fires exactly once. It should also show that the title keeps updating after re-init.